In-app notification dialogs, banners and strips can crash or misbehave when something goes wrong while they are being built. If the image URL is bad, or the notification JSON is malformed, the code reports an error but then keeps going. It may show a dialog that was already closed, size it to zero, or touch a container that was never created. A failed notification should report its error once and stop cleanly, with no crash and no half-built view on screen.

Today the error paths in `NotificationHost` log and fall through. When `bitmapImage` is null, the code sets the dialog's width and height to 0 and pushes an error. Execution then carries on past the if/else. Where a JSONException is caught while a dialog is being built, the code calls `closeDialog` and then reaches `dialog.show()` anyway, so a dismissed dialog pops back up. When building the banner or strip container fails, the exception is only printed with `printStackTrace`. The method then calls `container.findViewById` on a container that was probably never assigned, which would throw a NullPointerException. There is also a later catch that calls `windowManager.removeView(container)` when the container may never have been added, which throws IllegalArgumentException.

My fix is to stop each failed path at the point of failure. The image and dialog builders return the dialog early, so callers still get the same return type. The container setup reports through `pushError` like the other paths and then returns. The removal guard also checks `container.getParent()`. I prefer early returns over wrapping everything that follows in extra null checks, because that would keep broken state alive.

Tests should cover a bad image URL, malformed JSON for each view type, and a JSON failure before the container is attached. Each should report the error once, show nothing, and not crash. Callers of the builders may still need a look, to confirm they do not use the returned dialog after a failure.